The tours ticket list can get stuck after a failed or empty load. If a refresh returns an error, or a "load more" request fails, the list stays marked as loading, the footer never finishes, and a failed page request still counts as fetched, so the next attempt skips a page. Tapping outside the valid item range also leaves it locked. Failures should release the list so the user can retry and get the correct page.

Today the refresh worker sends MSG_UPDATE from a finally block, so it fires after ERROR on failure. Because the empty-result branch returns inside the try, the finally also sends MSG_UPDATE after NO_DATE. I'd rather make each path explicit: the empty-result branch sends NO_DATE then MSG_UPDATE, and the catch sends ERROR then MSG_UPDATE, so the finally goes. The ERROR handler only calls doShowLoading(true). It never clears isLoading and never tells lvContent the load-more is done, so a failed "more" request leaves the footer spinning and blocks further loads. I'll reset isLoading and call lvContent.getMoreFinished() there. In the load-more worker, currentPage has probably already been incremented before the request, so on TRException I'll step it back by one so a retry asks for the same page. The item click path sets isLoading somewhere above and returns early on an out-of-range position without clearing it, which leaves the list locked, so I'll clear it there too. onHandleMessage also calls Thread.currentThread().interrupt(). That runs on the handler's thread and serves no purpose, so I'll drop it.

Tests should check four things. After a refresh error the list accepts a new load. After a failed load-more, a retry asks for the same page number. An empty result still triggers NO_DATE and a list update. An out-of-range click does not leave isLoading true.